When pushing a resource to groups fails, the "加载中..." loading dialog never goes away. The failure toast appears, but the spinner stays on screen and blocks the screen. The loading dialog should close on failure just as it does on success, so the user can keep working.

The push flow shows a loading dialog with DialogLoadingView.showLoading and keeps it in mDialog, then calls getPresenter().pushResource. The result comes back in pushResourceResult. According to the existing comment, the dialog is dismissed there only when the code is 0. The else branch just calls toast(2131231172) and leaves the dialog open, so any failed push strands the spinner.

My fix is to dismiss the dialog in that else branch before the toast, using the same DialogLoadingView.dismissLoading helper. I keep a null check on mDialog because a result might arrive when no dialog was shown. Dismissing once at the top of pushResourceResult would also work, but the success branch already has its own handling, so I would rather not reorder it. I will also update the comment near showLoading, since the dialog no longer depends on code 0 to close. A test should feed a non-zero result and check that the dialog is dismissed and the toast still shows. It should also cover a result that arrives while mDialog is null and confirm nothing crashes.